NowPlayingRepository cannot be built as it stands. Its imports point at a `Schedulers` under the project's util extensions package and at an `io.reactivex.w` type, and neither resolves. Both request helpers declare `w<List<NowPlaying>>` as their return type. Every log statement goes through an unclear `o.a.a` object. The repository should return plain RxJava `Single` values, take `Schedulers` from RxJava itself, and log through Timber at sensible levels. The aim is for the now-playing feature to compile and for its polling and error output to show up in the usual app logs.

Today the repository has two private helpers, `requestNowPlaying` and `requestNowPlayingWithDefaults`. Each calls `nowPlayingApi.getNowPlaying` with the mapped channel alias and unwraps `it.data`. The first passes an empty `startTime`; the second leaves it to the API default. Both are typed as `w<List<NowPlaying>>`, and `w` is imported from `io.reactivex`, where I don't expect such a type to exist. The polling chain and the two `Observable` pipelines built on these helpers log through `o.a.a.a`, `o.a.a.d` and `o.a.a.c`. The `Schedulers` import points into `nl.obleria.npo.util.extensions`, which probably doesn't provide it. The scheduler extension file in the same package gets the same correction to `io.reactivex.schedulers.Schedulers`, so the two should agree.

For the types, I return `Single<List<NowPlaying>>` from both helpers and import `io.reactivex.Single`. That matches what `EpgRepository` and `HighlightRepository` now expose, and it matches the `Single` return types on the Retrofit interfaces next to this one. I could have wrapped the helpers in a custom alias or switched them to `Observable`. But the callers already convert each request with `.u()` before chaining, so keeping them as `Single` leaves the call sites untouched.

For logging, I use Timber rather than `android.util.Log`. `ExceptionHandlerFactory` is moving to Timber at the same time, so the project already leans on it, and Timber derives tags itself. I'm keeping the levels each call seems to intend. The per-result trace in the polling `.d0` block becomes `Timber.d(it.toString())`. The contextual error messages that name the mapped channel become `Timber.d(throwable, message)`. The bare throwable in each fallback `.i0` block becomes `Timber.e(it)`. A failure therefore still appears twice, once as debug with the channel name and once at error level with the throwable alone. I'm preserving that for now rather than reshaping the error flow.

One edge case is formatting. These messages interpolate `toString()` output and channel names with no format arguments. As far as I know, Timber only applies format substitution when arguments are given, so a stray `%` in a track title shouldn't break logging. I'll confirm that against the Timber version in use.

The chained operator names stay as they are: `.m`, `.S`, `.d0`, `.B`, `.G`, `.i0`, `.m0`, `.u()`, `Observable.M()` and `Observable.m(`. Their names are unclear and still need a look before the file truly compiles. `HighlightRepository` is already moving from `.m` to `.map`, which suggests the direction. A test should plant a Timber tree and make the API fail, then check three things: a debug entry carries the throwable and the mapped channel name; an error entry follows; and the stream completes quietly instead of erroring. A second case should check that a successful poll emits the unwrapped `data` list.